The application class exposes its shortcuts manager, user-online-status holder and lifecycle callbacks only through Java-style getter methods. In Kotlin callers these read as noisy calls like `app.getShortcutsManager()` instead of plain property access. We want them exposed as ordinary Kotlin properties, with every call site updated, so the code reads idiomatically and stays consistent with members like `appStatus` that are already properties.

Right now the splash activity reaches app-wide singletons through getter calls. It uses `getShortcutsManager()` when it forwards a parsed shortcut intent to the main activity's callback, `getUserOnlineStatusHolder()` to start and stop the status holder, and `getLifeCycleCallbacks().hasAliveActivity()` in the restart loop that waits in 100 ms steps. Meanwhile `app.appStatus` is already a plain property. The mix is probably because these members were written as explicit functions on the application class and not as `val`s. I plan to turn them into read-only properties, probably initialised lazily or once, so the getter functions go away and Kotlin callers use property syntax.

Behaviour must stay the same. Each access has to return the same instance it returns now, or the start/stop pairing on the status holder and the alive-activity check would break. If any Java code calls these, the generated `getX()` accessors keep it compiling. Other Kotlin call sites across the project need the same update, so I'll search for each old getter name. A compile pass is the real test here. Beyond that, the restart loop should still end once no activity is alive, and a shortcut intent should still reach the main activity's callback.